Two event tests, the hydrant one and the taxi drop-off one, turn off the tow truck and the fire so they do not hold the road nodes and lanes those tests need. Other events also hold road nodes: the street lamp, the traffic light and the roadworks. They are still left on, so they can take the nodes the hydrant's spray or the taxi need, and the tests can then stall or misbehave. Both tests should leave out every event that holds road nodes, and each should set this up once, before events start, rather than in each wait condition.

The hydrant test turns off the taxi drop-off, ICON_3 and ICON_8 inside the setup passed to playEvents, and its comment names the tow truck and the fire. The taxi test passes an empty setup. It then hides ICON_3 and ICON_8 again inside each of its two player.until conditions, so they are reset on every poll. Either way only two of the node-holding events are suppressed. The street lamp (ICON_5), the traffic light (ICON_6) and the roadworks (ScenarioSettings.roadwork) can still claim the nodes and lanes the spray or the taxi route depends on. Which run they hit probably depends on timing, so the failures would be intermittent.

I'll add one private static helper that hides ICON_3, ICON_8, ICON_5 and ICON_6 and disables roadwork. The hydrant setup calls it after disabling taxiDropOff. The taxi test passes it straight to playEvents as a method reference. That lets the until lambdas shrink back to their real conditions: a pedestrian exists, then a braking vehicle exists. Repeating the hiding inside until made the intent hard to read. It also implied the icons had to be forced off again and again. I think setting them once in the playEvents setup is enough, because that is already how the hydrant test relies on it. That is worth confirming if the taxi test turns flaky. A helper keeps the two tests in sync, so the next node-holding event only needs adding in one place. Its doc comment should list which events it covers.

The comments change too. They now speak of "the other events that hold road nodes" instead of naming just the tow and fire. The taxi test's remark that "the tow and the fire are off" goes away. What the tests pin down stays the same: the taxi stands, brakes past the drop-off and moves on by more than 50 units or finishes, and the hydrant spray and fire appear. Only the setup becomes complete.